Several list adapters use view holder and adapter classes with numbered names such as StringViewHolder2, GiftViewHolder2, MessageViewHolder2 and PropAdapter2. These names say nothing about their role. Give them descriptive names so readers can tell which list row each holder serves, with no change in behaviour.

StringListAdapter.getView inflates view_string_item when convertView is null. It creates a StringViewHolder2, caches the string_item_text TextView in it and tags the row. A recycled row instead gets its holder back from getTag and skips findViewById. The logic is fine. The problem is the name: the "2" suffix is unclear and hides that this holder belongs to string rows. I am renaming the class to StringListViewHolder and moving it to a file of that name. Adding a new class beside the old one would leave two holders to choose from, so a rename is better.

Every reference has to follow: the declaration, the constructor call and the cast of getTag. A cast left with the old name would not compile. The same sweep covers GiftViewHolder2, MessageViewHolder2, PropViewHolder2, PropAdapter2 and PropActionListener2. Callers of the renamed adapter and listener probably need updating too, which still needs a look. A build is the main check. A test can only confirm that recycled rows still reuse their holder and show the right text.